When a deposit or real-name authentication request fails, or returns something the app cannot read, the authentication screens should show the usual "response error" toast. If the reply arrives after the user has left the screen, showing that toast can itself crash the app. Failures should only ever produce the message, never a crash.

In AuthenDepositFragment, both response callbacks show the error text in two places: the non-success else branch and the catch block. Each builds the text with the fragment's own getResources().getString(...). Fragment.getResources() throws IllegalStateException when the fragment is not attached. A slow reply that lands after the user navigates away therefore fails inside the try. In the catch case it throws from inside the handler meant to absorb the failure. AuthenRealNameFragment has the same pattern for its success and error toasts.

I'll pass the string resource id straight to mContext.showToast. That is probably the host activity's overload taking an int, the same call MyWalletActivity uses. The string is then resolved through the activity rather than the detached fragment. An isAdded() guard would also avoid the crash, but it would silently drop the message. requireContext() would still throw. The branches that show the server's desc text stay as they are. A test should deliver both a failed and an unparsable reply to a detached fragment and assert there is no crash and the toast text equals http_response_error.